Printer and scanner are identified across the discovery and update code by bare numbers, 1 for print and 2 for scan. These appear in WSD_JOB's cancel routine and discovery switches, in the recent-device filter, in the discovery activity's bundle default and in MainActivity's periodic start and stop calls. A reader has to remember which number means which device, and comments exist only to explain the digits. Anyone who mixes them up gets a printer thread cancelled when a scanner one was meant. Every place should refer to the two device types by one shared name, with behaviour unchanged.

Today WSD_JOB branches on the literals 1 and 2 in several places. setUpdatePrintRunning_stop calls do_thread_UpdatePeriodic_Cancel(1), and setUpdateScanRunning_stop calls it with 2. do_thread_UpdatePeriodic_Cancel tests thread_type against 1 and 2 to pick thread_UpdatePeriodicPrinter or thread_UpdatePeriodicScanner. thread_DiscoveryGetAllInfo switches on mDiscoveryType three times, to log, to call GetPrinterElements or GetScannerElements, and to send the PRINTERELEMENT or SCANNERELEMENT finish message. Besides the "(PRINT)" and "(SCAN)" log messages and the names of the methods called, the only thing explaining the digits is a trailing comment such as "//Printer".

The same pair of numbers travels between components. MainActivity puts it into the "BUNDLE_DISCOVERY" extra, Activity_Discovery reads it back with a default of 1, and Fragment_Discovery_Recent and Model_Recent compare against it. MainActivity also passes it to do_UpdatePeriodic and do_UpdatePeriodic_Stop. Because it is an implicit protocol between files, the risk lies in the spread: one file drifting to a different meaning would break silently.

My plan is two named int constants in Model_GlobalVariable, DEF_WSDJOB_PRINT and DEF_WSDJOB_SCAN, used everywhere the literals appear. The enum that the two-valued switch suggests would be tidier, but it is a poor fit here. The value passes through an Intent extra via putExtra and getInt, through method parameters typed int, and through switch labels. An enum would mean changing signatures and the bundle serialization across every file. Plain ints keep the wire format and the method signatures unchanged, so the change is purely a renaming. The constants must be compile-time constants (static final int with literal initializers) because the switch case labels require it. Their values must stay 1 and 2 so that any existing callers or stored extras still agree.

Edge cases are few. The switches have no default branch, so an unexpected value still does nothing, as before. I am not adding handling for that, since behaviour is meant to stay identical. Activity_Discovery's comment says any value other than 2 asks for printer information, and that stays true because the check remains an equality test against the scan constant. The other files need the same substitution. I also need to check the rest of the project for remaining bare 1 or 2 comparisons against mDiscoveryType or device_type, since a missed one would still work but would undermine the point.

A test should pin the constants to 1 and 2. It should also confirm that stopping the print update interrupts only the printer thread and leaves the scanner thread alone, and the reverse. Finally, it should check that discovery with the scan type sends DEF_MSG_PROBE_GETSCANNERELEMENT_FINISH and the print type sends DEF_MSG_PROBE_GETPRINTERELEMENT_FINISH.